FakeMediaWirePresenterFactory, like many other factory classes, is typed against Yw.e and Iy.a_2. These names are unclear, and they don't tell a reader or the injection tooling what the class is. It should use the standard Dagger factory and javax.inject provider types, so its contract is plain and matches the other factories.

FakeMediaWirePresenterFactory implements Yw.e of FakeMediaWirePresenter. It holds an Iy.a_2 of SpacerItemViewData, which its constructor and static create method both accept. The class comment says it stores only the provider and builds a new presenter on every get(). The names Yw.e and Iy.a_2 are unclear, but they are clearly used as the factory and provider types. I'll replace them with dagger.internal.Factory and javax.inject.Provider throughout, keeping the class's behaviour.

I could add imports, but the file already refers to the old types by fully qualified name, so I'll keep that style and write the new names fully qualified. That leaves the import block alone. The get() body probably still calls provider.get(), which Provider supplies, but I'll check it compiles. This is a project-wide swap, and the other factories (AppleFactory, PineFactory, HarborFactory and the rest) get the same treatment. Any caller still passing an Iy.a_2 needs a look. A test should check that create() with a Provider returns a factory whose get() builds a new presenter each call.